When the game is paused and resumed, AntiCheat ends up with more than one background watch thread running at once, because each resume starts another. Repeated pause/resume cycles pile up threads that keep working. After any pause and resume, exactly one watch thread should remain active. A test should guard against the pile-up.

Right now onResume sets `running` to true, rereads the config and always starts a fresh `new Thread( this )`. The loop in `run` stops when `running` is false or when `signatures` has a single entry. Presumably onPause clears the flag, but resume sets it back to true before the old thread checks it again, so the old thread keeps going next to the new one. The flag is also a plain boolean, so threads may not reliably see another thread's writes. I'll keep a `volatile Thread thread` reference set on each resume and make `running` volatile. The loop will also stop when `thread != Thread.currentThread()`. I could interrupt or join the old thread on pause, but that could block the UI thread. A superseded thread stopping at its next check keeps the existing loop structure intact.

The test has to cope with watch threads left over from earlier tests in the same JVM. So it records which threads have an AntiCheat frame on their stack before it starts. Then it does pause().resume() and waits long enough for a superseded thread to reach its check. It asserts that exactly one new such thread exists.